The trace-log classes switch logging on or off by passing bare numbers to isLog, such as 2 for the communication log in ExtCmLog. Nobody can tell which category a number means without looking it up. I want each check to name its category so readers and maintainers see it at once.

Today ExtCmLog guards writeTranLog, its write path and flushIfFail with isLog(2). Its siblings do the same with other magic numbers: 1 for expressions (ExprLog, and DEOper's alloc/put/free), 3 for FileLog, 4 for DBLog, 5 for FmtLog, 6 for RutLog, 8 for EpxLog, 9 for ActionLog and 10 for FlowLog. Nothing ties those integers to a meaning except scattered comments. A wrong digit would silently gate the wrong log. I'll give TrcLog named int constants (COMM, EXPR, FTSF, DB, PACK, RUT, EPX, ACT, FLOW) and reference them everywhere. I prefer this to an enum, because isLog takes an int, and constants keep that signature and any other callers untouched.

This must be purely cosmetic, so each constant has to equal the literal it replaces. COMM must be 2 so ExtCmLog gates exactly as before. The existing comments that cite numbers, like "log type 2", can stay accurate for now. A simple test should assert each constant's value and confirm that ExtCmLog writes nothing when level 2 is off.